The Retrofit interface in our tasks API service has misleading parameter names. The paged task and answer listings take a whole JSON filter body, yet the parameter is called `categoryId`. The task-by-id lookup binds its path id to a parameter called `page`. Please rename these to match what they carry, with no change in behaviour, so readers aren't misled about the requests being built.

Right now `getTasksByPage` and `getAnswersByPage` on the inner Retrofit interface take `@Body categoryId: JsonObject`. That body is a JSON object built with `json { to(properties = "categories", categoryIds) }`, so it holds a whole filter object, not an id. `getTaskById` has `@Path("id") page: Int`, which looks like it might be pagination but is the task id. Retrofit uses only the annotations (`@Body`, `@Path("id")`, `@Query`) to build the request, so renaming the Kotlin parameters leaves the HTTP calls unchanged. I'm renaming the bodies to `json` and the path parameter to `id`.

The catch is named arguments. The outer wrapper methods call `getRetrofitService().getTasksByPage(categoryId = ...)` and `getAnswersByPage(categoryId = ...)` by name, so those call sites need updating to `json = ...` as well, or the code won't compile. I should search for any other named-argument callers of these interface methods, and of `getTaskById` with `page =`, though I expect the wrappers are the only callers. A more descriptive name such as `filter` would also work, but `json` is short and matches the builder used at the call sites. No behaviour changes, so existing request tests, if any, should still pass as they are. A check that the body still serializes with the `categories` key is enough.